In the image fullscreen binding, the local variable that holds the current ImageModule from the view model's live data is named androidxLifecycleLiveDataImageModule2. The trailing "2" is unexplained: the method has no other variable of that kind, so the suffix suggests a second one that does not exist and makes the code harder to follow. Please give this local a clean name without the numeric suffix. Behaviour must stay exactly the same: caption, photo credit, share visibility and share URL should still be read from the same value with the same null handling.

Inside the binding's executeBindings-style method, a local ImageModule is declared as null, then assigned from viewModelLiveData.getValue() when viewModelLiveData is non-null. It then feeds four reads. viewModelLiveDataCaption comes from getCaption(). viewModelLiveDataImageCredit comes from getPhotoCredit(). viewModelLiveDataHasShare is true only when the module is non-null and getShareUrl() is not empty according to TextUtils.isEmpty. viewModelLiveDataShareUrl comes from getShareUrl(). The only problem is the name androidxLifecycleLiveDataImageModule2. The suffix is unclear and stands beside no counterpart, so I want to drop the "2" and call it androidxLifecycleLiveDataImageModule.

This is a pure rename within one method. The safest approach is to change the declaration and every use in the same place, and to leave the ternaries and the hasShare condition exactly as they are. I considered a shorter name such as imageModule. I decided against it because the surrounding locals follow the viewModelLiveData… and mViewModel naming style, and keeping the long androidx-prefixed form fits the rest of this method. Before settling on the name, I still need to check that nothing else in this method, or a field in the class, is already called androidxLifecycleLiveDataImageModule. A clash or shadowing there would change which value the reads see.

Nothing outside the method refers to a local, so no other file should need to change. The later block guarded by (dirtyFlags & 0x7L) probably uses only the derived values, such as caption, credit, hasShare and shareUrl, rather than the module itself, but I will confirm that no leftover reference to the old name remains anywhere in the method. A test should bind a view model whose live data holds an ImageModule with a caption, a credit and a share URL. It should confirm the outputs match. It should also cover a null value and an empty share URL, and check that hasShare is false in those cases.